Two start-up and settings problems need fixing.

First, when the config server is slow or stalled, the start screen waits for it with no limit, so the app can hang at launch. It should wait about two seconds at most and then carry on with the current feature flags.

Second, rotating the consent settings screen after changing a switch loses the values it started with. Back then no longer asks whether to keep the changes, and choosing not to keep them cannot restore the first values. Both should survive rotation.

In StartupSplashActivity the FetchConfigTask result is read with a plain get(), which blocks onCreate until the fetch ends. A stalled server therefore holds the start screen for as long as the connection hangs. I plan to use the timed get with two seconds and catch TimeoutException alongside ExecutionException. That leaves config null and the flags untouched, which is what an interrupt or a failed task already does. I could tune timeouts inside ConfigFetcher instead, but that still needs a look and would not bound every kind of stall. A bounded wait at the call site caps the wait for the whole fetch.

The background task may keep running after the wait ends. Whether anything uses its result later needs checking. The comment before the consent request should now say the request follows the fetch's return or the end of its wait. A test should hold a socket that accepts nothing, launch, and assert that the start returns well within a few seconds with rewardedExtensionMillis unchanged.

ConsentPreferenceActivity records the three flags from shared preferences in onCreate. After recreation it re-reads the already-changed values, and settingsChanged starts false again. I will save the three flags and settingsChanged in onSaveInstanceState and restore them when savedInstanceState is present, before the listener registers. The test changes a preference, recreates the activity, presses back and declines, and checks that the original value returns.